ColorPlateView no longer builds against the rest of the paint module. It still refers to an entity type, an adapter location, a click-listener method name and a custom horizontal layout manager that no longer line up with the code around it, even though the file already imports PlateItem. The colour plate must compile again and behave as before. It scrolls horizontally, reports a tapped colour's group and origin colour only while changeable is set, drops fully painted groups in updatePlate, and keeps one live list that the adapter draws from.

The view keeps an ArrayList typed as WorksDataEntity and builds a ColorPlateAdapter on it. It lays the RecyclerView out with a HorizontalLayoutManager and listens through ColorPlateAdapter.OnPlateItemClickListener.onPlateClick. The imports disagree with that body. PlateItem is imported but never used, WorksDataEntity is used but never imported, and the adapter is imported from an adapter package. The neighbouring code is settling on new names: UserInfo in the topic list, ParticleTemplate in the pen adapter, ResultCallback and onItemSelected for callbacks. This file is a leftover. As it stands it cannot compile, so the colour plate is broken whatever its logic does.

The fix is to bring every reference into line rather than change any behaviour. The list element becomes PlateItem everywhere it appears. That covers the field, the click handler's entity, the loop in updatePlate that collects full indexes and the gift flag, the iterator that removes full groups, the first-item reselection, and the signatures of getWorksDataEntities and setPlateData. The adapter is imported from the etpadar package, and the anonymous listener overrides onItemClick instead of onPlateClick. Before I write the override I need to confirm that ColorPlateAdapter there really declares OnPlateItemClickListener with onItemClick(View, int) and takes a Context and the list in its constructor. I could instead add a WorksDataEntity alias or keep the old adapter location alive. That would leave two names for one thing while every other file is moving to one set, so I am not doing it.

For the layout manager, the call already passes a context, RecyclerView.HORIZONTAL and false, which is exactly LinearLayoutManager's constructor. Switching to the stock class therefore needs no argument changes. The one risk is that HorizontalLayoutManager overrode something, such as smooth-scroll speed or how it measures children. I should look at it before dropping it, because smoothScrollToCenter and the smoothScrollToPosition(0) call in updatePlate both depend on how the manager scrolls. If it only forwarded to the superclass, the stock class is equivalent.

The behaviour I must keep is subtle in a few places. The click guard checks colorClickListener, changeable and position < worksData.size(), because updatePlate can shrink the list under a stale position. The scroll to centre runs either way. When several full groups are removed, the removal goes through the iterator to avoid index shifting. If the list is then non-empty, its first item is selected and pushed to the adapter and listener. setPlateData copies into the existing list so the adapter keeps its reference. Passing getWorksDataEntities() itself still clears it to empty. None of this should change; only the types do.

Callers of getWorksDataEntities and setPlateData now see ArrayList<PlateItem>, so anything that built or read WorksDataEntity lists for this view has to move too. I need to search for those call sites. I also need to check that PlateItem has getGroup, getOriginColor, getUnPaintSize, isGift and setSelected with the same meanings, since the view leans on all five.

A test should first confirm that the view inflates and the plate lays out horizontally. Then, with changeable false, a tap must not reach onColorSelected but must still scroll. With changeable true, it must report the tapped item's group and origin colour. A tap on a position past the end of a list shrunk by updatePlate must be ignored. Removing two full groups at once should leave only unfinished items, with the first one selected and reported. setPlateData with a fresh list should replace the contents while the adapter keeps the same list instance.